Adjust tracking always picks its environment from a hardcoded "release" string, not from the build actually running. As a result, every build lands in the same environment regardless of type. Internal builds should report to the Adjust sandbox and other builds to production, so test traffic stays out of production data.

Right now DefaultTrackingManager decides the Adjust environment with BuildTypes.INTERNAL_BUILDS.contains("release"). Because the argument is a literal, the result never depends on the build being run. Every variant gets the same environment. It is sandbox if "release" is in INTERNAL_BUILDS and production otherwise, so either internal builds pollute production data or release builds report to sandbox. The fix is to pass the real build type. I'll use BuildConfig.BUILD_TYPE from de.lanrovo.coreandroid, which means adding that import.

I prefer the module's generated BuildConfig over passing the build type in through the constructor or a preference. That way the check stays local, and the existing INTERNAL_BUILDS list stays the single source of truth. One thing to check: BuildConfig here belongs to the coreandroid library module. Its BUILD_TYPE has to follow the app's variant, and custom build types have to exist in that module too, or the value could come out wrong. I also need to confirm that the names in INTERNAL_BUILDS exactly match the Gradle build type names, including case. A test should check that each internal build type maps to ENVIRONMENT_SANDBOX and that release maps to ENVIRONMENT_PRODUCTION.